The pulsing animation on the cafe button in UnitListFragment sets its repeat count and repeat mode with bare numbers (-1 and 2). Readers cannot tell what these mean without looking them up. The animation should behave exactly as now, but the code should say what it does.

For btnCafe, the code builds two nineoldandroids ObjectAnimators, one for "scaleX" and one for "scaleY". Each runs from 1f to 1.1f over 800ms. Each is given setRepeatCount(-1) and setRepeatMode(2), which mean "repeat forever" and "reverse on each repeat", so the button grows and shrinks without end. The behaviour is correct. The only problem is that the literals hide their meaning, and a reader could mistake 2 for a count or some other mode.

I'll use the named ValueAnimator constants INFINITE and REVERSE in both animators. Those constants hold the same values, so the pulse should not change. The unqualified ValueAnimator has to resolve through an import in this file, and that still needs a look. It should ideally be the nineoldandroids ValueAnimator, to match the ObjectAnimator in use, and not android.animation. A quick check is to confirm that both animators still report a repeat count of -1 and a repeat mode of 2 after setup.